The settings title row holder, like other list holders, is written against the list library's opaque names: a base class called c_2, an injection annotation written as b.a_2 with an "a" argument, and methods a and b. Nobody can tell what they do. Switch it to the library's readable API so the binding and click code can be understood and maintained. Behaviour must not change.

Right now SettingItemTitleViewHolder extends c_2<SettingItemTitle> and binds in an override named a(data, payloads). It takes coterieId through a fully qualified annotation, com.werb.library.b.a_2 with a = "identifier". At the end of binding it calls b(itemView), which probably registers the row for click handling. The other holders are being moved to MoreViewHolder, the MoreInject annotation, bindData and addOnClickListener. I'll switch this one too, so the class extends MoreViewHolder, the override becomes bindData, the field is marked @MoreInject("identifier"), and the closing call becomes addOnClickListener(itemView).

I'm keeping the injection key as "identifier". If it changes, coterieId quietly stays "" and the highlight colour falls back. The body, with the <em> handling and the line spacing, stays exactly as it is. The old c_2 import can go, and other uses of the old names across the project still need a check. A test should confirm that an injected identifier reaches coterieId, that <em> titles still get highlighted, and that clicking the row still fires the adapter's listener.